When a technician sends feedback containing a plus sign, the text the portal stores does not match what was typed, and passwords with a "+" probably have the same problem. Any text a user enters should reach the portal exactly as entered.

The feedback test already sends text with parentheses, "#", "-" and "?", and expects the portal to store it unchanged for technician T7. It never includes a "+". That character is the one a form-encoded body decodes as a space. So if the request code passes the text through unescaped, or escapes only some characters, "Ladder (3m) + rope" probably arrives with a space in place of the plus. I should fix this where request parameters are built, not in FeedBackActivity alone. Every value should be encoded as UTF-8 form data, because the same path probably carries the change-password fields too.

In this test I add " + rope" to the message. The test then checks that the exact string lands in portal.feedback for T7, that the success toast still reads "Feedback sent successfully.", and that the feedback EditText is cleared afterwards. The change-password test gets the same treatment with "n3w+#pass".